On the fee discount value object, looking up or assigning a property by name does not work for five fields: fee discount content, sequence number, amount, name and rate. Callers that read or write these fields generically, for example through mappers or binding code, get nothing back or the value never lands. The other fields on the same object work. All fields should behave the same way through the name-based access path as through their direct getters and setters, so generic data handling stays reliable.

The generic getter and setter on FeeDcVal dispatch through a switch on integer constants, probably the hash of the property name. Most cases line up with their fields. But the cases that route to getFeeDcCntnt, getFeeDcSeqNbr, getFeeDcAmt, getFeeDcNm and getFeeDcRt, and their setters, use constants that no longer match the hash of the names callers pass. Those names therefore fall through to whatever the switch does when nothing matches, so the values are not read or written.

The fix is to put the correct hash constants on those five cases in both switches. The get switch and the set switch have to agree, so I change each field in both places. I keep the switch-on-hash design rather than switch to string cases or reflection, because every other field uses that pattern and a fix limited to the wrong numbers is the smallest change. The new values must be computed from the exact property name strings that callers use, including case. I also need to confirm that none of the new constants equals an existing case label, since that would not compile.

A test should cover every property, not just these five. It should set a value by name, read it back by name, and compare that with the direct getter, so a stale constant on any field fails. It is also worth checking whether other value objects built the same way have drifted, and that needs a separate look.